The performance status screen looks up the session's video codec for the current benchmarker up to three times while building one status entry. It is repeated, harder to read, and the codec name and the raw codec value could in principle come from different reads. The status entry should read the codec once and use that one value throughout.

While assembling a PerformanceStatus with PerformanceStatusBuilder.Builder, the fragment calls session.getVideoCodec(benchmarkerIndex) once for the null check, again for Integer.parseInt when the result is non-null, and a third time for setVideoCodec. I plan to read it once into a final local, videoCodec, just before the builder chain. Then setCodec and setVideoCodec use that local, so the human-readable name from VideoCodecNames.codecName and the stored raw string always come from the same value. I'm not inlining a helper or changing the getter; a local is the smallest change.

Behaviour should stay the same. Null still maps to codecName(0), and a non-numeric string still makes parseInt throw, exactly as it does today. I'm leaving that unguarded because handling bad input is a separate decision. Whether getVideoCodec has side effects or is costly probably needs a look in the session class. A test should check that a null codec gives the name for 0, that a numeric codec string gives its matching name, and that the raw value passed to setVideoCodec is the unchanged string.